The helper that pulls an integer quantity out of each stored measurement is called ScanNumberParser. That name suggests it parses scanned numbers. Its two callers use it to sum piece quantities. Please give it a name that says what it does, so the totals code reads clearly. Its behaviour must not change.

The ScanNumberParser class implements ToIntFunction and is built with an int mode. In ScanButtonListener it runs with mode 1 over the Measurements list held in ShapeModelFactory's topRightCorner. In ScanDocActivity it runs with mode 0 over misureInserite. In both places the ints feed a sum that becomes totQta, the total piece count. The comment in ScanButtonListener even says the value is each measure's quantity. The name is the only problem: a reader expects barcode or scan-number parsing, not quantity extraction.

I'm doing a pure rename to QuantityParser, including moving the file to match. I'm not folding the logic into a lambda, because the mode switch is probably worth keeping in one place. The constructor, the mode field and the mode values stay as they are. I also update the import in ScanDocActivity and the comment that names the class. Anywhere else that references the old name still needs a search. A test should check that both mode 0 and mode 1 return the same sums as before.